The view binding classes, including RecordListBinding, still implement an unclear interface named v1.a_2. Their root accessor is called b(), and every child lookup goes through an opaque helper, a.a_2.k(id, rootView). Anyone reading or calling these bindings cannot tell what the contract is. These classes should conform to the standard AndroidX view binding contract. Callers should get the root view through getRoot(), and the classes should read like ordinary bindings. Each binding's behaviour must not change: the same views are required, and a missing view still fails binding in the same way.

RecordListBinding holds a CoordinatorLayout root plus a RecyclerView, a ScrollChildSwipeRefreshLayout, a StatusLayout and a Toolbar. It implements v1.a_2 and exposes the root through an overridden b(). Its bind logic runs in a labelled missingId block. For appbar, record_list_view, record_refresh, sub_page_state and toolbar in turn, it sets id, looks the view up with a.a_2.k(id, rootView), casts the result, and breaks out on null. The names say nothing, and the argument order (id first, then root) is the reverse of what the standard helper expects.

I am switching the class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(), which that interface requires. I am also replacing each lookup with ViewBindings.findChildViewById(rootView, id), which puts the root first. I considered keeping the v1.a_2 and a.a_2 names with explanatory comments, but that leaves callers tied to unclear names. Matching the library contract also lets generic code handle these bindings as ViewBinding. The labelled-break structure, the order of checks, the casts and the null checks all stay as they are. The appbar is still required even though it is not kept as a field. A view of the wrong type under one of these ids still fails at the cast, before the null check runs.

The same conversion applies to the sibling bindings, such as FeedDetailBinding, ReaderBinding2 and RankingBinding3. FeedDetailBinding also looks up topPanel through another package's R class, and that lookup should move to the app's own R.id.topPanel. Any caller that used b() on these bindings needs to call getRoot() instead, and I still need to search the project for such call sites. A test should inflate the record list layout, bind it, and check that getRoot() returns the CoordinatorLayout and that each field is non-null. It should also check that a layout missing one id still makes bind fail, reporting that id.